The room check in the new arrival dialog runs as a background task, and its result handler lives inside the dialog as an anonymous class. That handler keeps the dialog alive until the check returns. It also calls getActivity(), getFragmentManager() and the hotel fields on a dialog that may already be dismissed or recreated, which risks a crash or a leaked fragment.

The room check should keep behaving exactly as it does today: the room info list, the "unable to verify" toast, the room-not-found warning, and clearing the room number. A late result must not outlive or crash on a dialog that is gone.

Today the verifyRoom click listener creates a CheckIntegrationGuest task and passes it an anonymous CheckIntegrationGuestResultInterface. On success, that handler does one of three things. If infoMessage is non-null, non-empty and its first entry does not contain "<br/>", it shows a CustomListDialog. Otherwise, if the guest is checked out, it toasts R.string.unable_to_verify_room and clears the room number. Otherwise, if the room number is non-null and not all digits, it shows an AlertDialog with operaHSV_error_room_notFound and clears the number. On failure it toasts the error message. Because the class is anonymous, it holds an implicit reference to the fragment for as long as the task runs. Every branch assumes the fragment is still attached.

I want to move this handler into a named class that takes the fragment explicitly. The call site then becomes just the task construction, with the room number, the guest name and the server time passed as before. A named class lets me decide how it holds the fragment, probably weakly. It can also check that the fragment is still added and has an activity before touching any UI, and drop the result if not. The simpler option is to put null checks inside the anonymous class. That still pins the fragment in memory and leaves the logic buried in an already very long method. Cancelling the task on dismiss would also need changes to CheckIntegrationGuest, which I'd rather not touch.

Edge cases to handle:
- A null infoMessage must still fall through to the checked-out and room-number checks.
- A first entry containing "<br/>" must also fall through.
- A null room number must not reach the digit-only match.
- The branch order has to stay exactly as it is.

A separate small fix is in the baggage-already-assigned branch. The local variable there is declared as ValetToast, but ValetToast.Companion.makeText probably now returns a plain Toast, so I declare it as Toast and the show() call stays the same. I should check any other callers of that makeText for the same type mismatch.

Tests should cover each success branch in order:
- the list dialog shown for a non-empty message without "<br/>"
- the toast plus cleared room number when checked out
- the warning plus cleared room number for a non-numeric room
- nothing happening for a numeric room that is not checked out

A failure should produce the error toast. Most importantly, a result delivered after the fragment is detached should do nothing and not throw.